In the student assignment list, a row whose assignment has no upload date, score or score note can show those values from a different assignment, left over when the row was recycled. Students may see a grade or note that is not theirs. Rows with missing values should show them as empty.

The view holder's bind step in SiswaTugasNewAdapter writes getUploadDate, getScore and getScoreNote to tvUploadDate, tvScore and tvScoreNote only when each value is non-null. A RecyclerView reuses holders. So when an item has a null field, the TextView keeps whatever text the previous item bound to that holder. For the score note that text includes the "Catatan : " prefix. The card color is handled differently: it is set on each bind, judging by the red branch.

The fix is to give each of the three null checks an else branch that sets the view to an empty string. I also need to update the comment that says only non-null values are written. I considered hiding the views instead. That would change the layout and would need matching visibility resets on every bind, so clearing the text is the smaller change. The prefix stays only with a real note. A test should bind an item with all three values, then bind an item with all three null to the same holder, and check that all three views are empty.